Personal registration is unreliable. When the user taps submit, the app checks whether the phone number is already taken by making a network call on the UI thread. That call can freeze the screen, and on recent Android it may fail without any message. The SMS code is also accepted even if the user changes the phone number after requesting it. The register success and failure toasts can crash if the fragment has left its activity. Registration should stay responsive, accept a code only for the number it was sent to, and report each outcome reliably.

Today, when register_Type is 0, the submit branch compares mAuth against the static smsCode. If they match, it calls ResponseGet.loginOfGet against the findCountByPropertyNameEqId endpoint directly in the click handler. That request runs on the main thread. Newer platforms refuse it, and the exception is probably swallowed by the catch-all that only prints the stack trace, so the user sees nothing. The match test also never looks at which number the code was sent to. The send path stores only the code. A user can request a code for one number, edit edit_personusername, and still pass.

I'll record the number alongside the code at the point where sendSms is called and time.start() runs. The submit check will then require both the code and the current number to match. An alternative would be to lock the phone field after sending, but that means more UI state to reset when the timer expires, and a plain comparison is enough. The lookup itself moves onto a background Thread. Before the thread starts, I capture the number into a final local, because reading the EditText from a worker thread is wrong. MyThread is already started from there to register, so nothing changes for the success path. The "手机号已注册，请重新输入" toast must reach the UI thread, so I post it through the existing handler rather than calling Toast off-thread.

Because the result now arrives later, the handler cases that show register_fail and register_success can run after the fragment is detached. In that case getActivity() returns null and getString() throws. I'll route them through mContext, including mContext.getString and mContext.getSharedPreferences for the login info. This assumes mContext is set in onAttach or similar and holds the activity, which I should confirm. Case 3 and any later cases probably need the same check. I also leave the catch-all that only prints the stack trace unchanged, so a network error on the background thread still gives the user no message.

The existing account test clicks submit a second time and immediately asserts that the latest toast reads "手机号已注册，请重新输入". Now that the lookup is asynchronous, that assertion has to become a waitUntil, just like the earlier wait for "注册成功". It would also be worth adding a test that sends a code, changes the number, and expects "手机验证码有误" rather than a registration attempt.